The date picker in the date calculator gets the day list wrong. The number of days follows only the month wheel. If February is selected and the year is then changed, for example from 2024 to 2023, the list keeps its old 28 or 29 days. It should track the selected year as well, so a leap-day pick becomes the 28th. Separately, in interval mode the date label does not change until a time is confirmed. If the time dialog is cancelled, the label stays stale even though the chosen date has changed. It should show the new date right away.

Right now the month wheel's listener is the only thing that recomputes the day list. It takes the month from its index argument. For February it reads the year as 1980 plus wheelView1's current item and picks 28 or 29 days. The year wheel has no listener, so turning it while February is selected leaves the day count unchanged. The fix is to pull the lambda out into a single WheelView.OnItemSelectedListener and attach it to both wheels. Because the year wheel's index is not a month, the listener must read the month from wheelView2.getCurrentItem() and ignore its argument. When the list shrinks, a day index past the new end should be read as the month's last day. I am counting on the wheel to keep its index in range, but that still needs a check against how setDayDate resets the adapter.

In interval mode I set the label as soon as the date is chosen. It combines selDate with the stored selStartTime or selEndTime, parsed with format3 and shown with format4. A confirmed time then overwrites it, and a cancelled one leaves a consistent label. The tests set wheels with setCurrentItem, which probably does not fire the listener. The pick helper and the AppStarter wheel step therefore need a touch down and up after it. One test should go 29 February 2024, then year 2023, and expect "2023/2/28".